When sending a pump machine operate command fails without raising an error, the failure goes unnoticed: no error is logged and whatever the catch block does after a failure never happens. An unsuccessful send should be handled exactly like a send that throws.

Inside the try block in PumpMachineCommonOperateLogServiceImpl, a successful send updates the Redis key PUMP_MACHINE_COMMON_OPERATE_DEVICE_ID:{deviceId} with the operate time. If the send reports failure without throwing, the if simply falls through. The catch block then never runs, so log.error("发送指令失败…") is never written, and any failure handling that follows it in the catch is skipped. I haven't checked what else the catch does beyond logging, so that still needs a look. The net effect is that a non-throwing failure is silently ignored.

The smallest fix is an else branch that throws an IllegalStateException("发送失败"). That sends the failure into the existing catch, so both failure paths share one log line and one handling path and nothing gets duplicated in a new branch. The success path and the Redis update stay as they are. A test should mock the send to report failure without throwing, then check that the Redis key is not written, that the error handling in the catch runs, and that a successful send still updates the key.